When the remote window starter launches a child application with stream logging turned off, nobody reads the child's stderr or stdout. A chatty child can fill the pipe buffer and hang before it ever reports ready, which leaves the caller stuck waiting. The child's output should always be drained, even when it is not logged. Separately, when the wait dialog is disabled, no stale dialog reference should remain.

At present, the StreamLogger threads for System.err and System.out start only in the logging branch. In the other branch, nothing consumes the process pipes. Once the OS pipe buffer fills, the child's writes block. Without the wait dialog, the starter blocks in clientWaiter.waitForNotify() until ready() is called, so a blocked child can leave the starter hanging, probably indefinitely. The fix is an else branch that starts a plain daemon-less thread per stream. Each thread reads into a 4096-byte buffer until -1 and swallows IOException, because the stream closing on child exit is expected. I'm not reusing StreamLogger with logging suppressed, since the point is to discard the output, not to log it. I'm also setting waitDialog to null in the no-dialog path so nothing later touches a dialog left over from an earlier launch.

The sibling RemoteWindowStarter needs the same helper and branch. There, the process variable may be null, so the branch must be guarded with p != null. A test should launch a child that writes more than a pipe buffer's worth before calling ready() with logging off, and check that the starter returns.